Entities built from stored date strings have no parsed Date fields. Calling getDateCreation or getDateLastModified on such an entity before any setter runs throws instead of returning the stored date. Also, setDateLastModifiedString parses its text in the default zone while the other setters use UTC, so the same text can give a different instant depending on which setter handled it. Both getters should work on freshly constructed entities, and all date-string setters should parse the same way, so dates stay consistent across the whole lifecycle.

The constructor that takes dateCreationString and dateLastModifiedString only keeps the strings and leaves _dateCreation and _dateLastModified null until a setter or recover method fills them. getDateLastModified and getDateCreation format the Date with getFormatLocal and reparse it to truncate to whole seconds. They catch only ParseException, so a null field throws out of the format call instead of reaching the recover path. The doc comment on getDateLastModified even admits it throws if the date was never set. Separately, setDateLastModifiedString builds a plain SimpleDateFormat from DateFormat, which uses the default zone, while its own comment says the other setters use UTC.

I want each getter to fill a null field lazily by parsing the stored string with getFormatUTC, then go on with the local format-and-reparse as before. That keeps the stored strings as UTC text, which matches the setters. If the stored text is bad, the ParseException already falls into recoverDateCreation or recoverDateLastModified, so no new error path is needed. I prefer this to parsing in the constructor, because the constructor is documented to only store strings, and the lazy fill leaves that contract alone. For the setter, I switch to getFormatUTC so one string maps to one instant no matter which path set it. I update the constructor, getter and setter comments to match.

A null stored string is still a problem: parse throws rather than reaching recover, and setDateLastModifiedString still throws on a null current string. Tests should build an entity from strings only and check that both getters return the UTC-parsed instant truncated to seconds. They should also check that setDateLastModifiedString and the other setters give the same Date for the same text under a non-UTC default zone, and that bad stored text goes to the recover methods.